Tapping the title text in the sleep screen's transparent title bar should open the calendar. Today the tap fires a generic title-bar callback and uses an older debounce helper. The tap should invoke the calendar action, with the same click protection used elsewhere in the app.

Right now SleepTitleBarAlphaView wires txtDesc in two places: once after inflation and again in setTitleClickable. Both use view1Delay from the tab package and call onTitleBarClickListener?.onTitleBarClick(). The listener is read when the click happens, so it can still be assigned after inflation. The problem is that the title tap is supposed to mean "open the calendar", and SleepTitleBarListener probably exposes onCalendarClick for that. Routing the tap through the generic title-bar callback either does nothing or does the wrong thing. view1Delay is also an unclear helper imported from the tab package. I'm switching both sites to app.view.clickWithTrigger, which is probably the shared throttled-click extension, so repeated taps are handled the same way as in the rest of the app.

I'm keeping the structure as it is. The listener lookup stays lazy, and setTitleClickable still replaces the handler and only calls the listener when click is true. I need to check that clickWithTrigger replaces the previous click listener rather than stacking another one, and that every SleepTitleBarListener implementer provides onCalendarClick. A test should confirm that a tap calls onCalendarClick exactly once, that a rapid double tap is throttled, and that nothing fires after setTitleClickable(false).